When a dashcam clip's companion info file is empty, for example because a write was interrupted, the clip should still appear in the Normal recordings list and be removable through the edit screen's select-all and delete. This matters because users must be able to see and clear such recordings instead of having them hidden or stuck on storage. The test suite should guard this behaviour.

Each recording in the Normal folder has a matching .txt file under Blackbox/VideoInformation, named like the .mp4. Other tests here read that file through info(clips[0]) and expect it to start with values such as "0,", so the list and edit screens depend on its contents. An empty file is the case most likely to break parsing, either hiding the clip or failing when the list is built or deleted. This change adds only a test, so I am pinning down the behaviour as it is now. If the test fails, the fix belongs in the list and edit code, whose handling of an empty info file I still need to check.

I reuse the existing helpers. open, recording and the rec start/stop buttons make a real clip. A FileOutputStream that is opened and closed at once truncates the info file to zero bytes, the way a cut-short write would. I reach the list through blackboxSettings and the first row of listView2. The checks are that the first item's getName equals the clip and that after checkAll, delete and the confirm button msg_id_1, files("Normal") is empty. Asserting the exact name, and not just a count, proves the damaged clip itself is listed.